The test helper that gathers visible text in the start-screen tests also picks up text the user cannot actually see. Examples are views whose parent is hidden, and views clipped off-screen, such as pages of a ViewPager that are not current. Assertions about what is on screen should only see text that is really visible.

Right now `texts` walks the view tree and skips a view only when its own `getVisibility()` is not `View.VISIBLE`. That only checks the view itself. A view whose ancestor is invisible or gone still reads as visible, though the recursion from the root probably catches most of those. The bigger gap is a view that is visible but laid out outside the screen. Off-screen ViewPager pages are the likely case, since `ViewPager` is imported. Their TextViews are collected as if shown, so tests about the current page can match text from a neighbouring page.

I plan to require both `isShown()` and a non-empty `getGlobalVisibleRect`. `isShown()` checks the whole ancestor chain. `getGlobalVisibleRect` returns false when the view's rectangle is entirely clipped away, and it needs a scratch `Rect`, so `android.graphics.Rect` gets imported. One thing still needs a look: whether Robolectric's layout gives real bounds here, because zero-size or unlaid views would now be skipped and could hide text some tests rely on. A test should pin down that only the current pager page's text is returned.